When a channel is removed while the tools model is being rebuilt, the rebuild can read that channel's directory just as it disappears. That yields a broken or stale model, or a failed build. Building the model and deleting a channel's directory should never overlap.

ApplicationManagerModelHolder keeps the latest ApplicationManagerModel in a MutableStateFlow and exposes it through model. Whoever rebuilds it calls update with the result. Nothing orders a rebuild against a channel removal, so the builder can list or read a channel's directory while another coroutine deletes it. I want one lock that both sides take, and the holder is the natural place because both the builder and the removal code probably already reach it. I'm using a kotlinx.coroutines Mutex rather than a JVM lock because both paths are likely suspending code, and a Mutex suspends instead of blocking a thread. Locking only inside update is not enough, because the race happens during the reads, well before update is called.

The Mutex is not reentrant, so neither path can take it twice. In particular, the removal must not start a rebuild while it still holds the lock, or it deadlocks. I still need to wrap the model build and the directory deletion in building.withLock at their call sites, which live elsewhere. A test should start a removal in the middle of a build and check two things: the build never sees a half-deleted channel, and both operations complete.